The verify-failure path passes its message along under parameter names that mislead readers: one is a generic "str", and in the confirm fragment it is called "process_info_json" even though it is only shown as a toast. The names should say what the value is, so the error path is easier to follow and not misread as JSON.

processVerifyFailed in the checkout counter activity takes a String named str. In continue-pay it hides the fragment loading and toasts the string. Otherwise it hands the string to mConfirmFragment.processRoutineErrorCode with false. In that method the string only reaches TextUtils.isEmpty and displayToastInternal, yet the parameter is named process_info_json. That name suggests a JSON payload that callers might build or parse. I rename the activity parameter to msg and the fragment parameter to toastMsg, since that is exactly how the value is used.

Java parameter names do not affect callers, so this is a rename only. Signatures, the continue-pay branch, the null check on mConfirmFragment and the empty-message check all stay as they are. Other callers of processRoutineErrorCode probably pass plain messages too, but I'll check that none pass real JSON and expect the old meaning. No new tests are needed. Existing tests of the toast in both branches should still pass.